The data-binding classes for the content detail screens refer to their observed LiveData through the single-letter type `androidx.lifecycle.r`, which is unclear and probably does not resolve against the public lifecycle library. The bindings should name the real live-data type so they build and read clearly.

In `TaskStatusBindingImpl`, `onFieldChange` handles local field 0 by casting the observed object to `androidx.lifecycle.r<LxpContentModel>`. It then passes it to `onChangeViewModelData`, which takes that same type. Field id 0 there marks the binding dirty, and any other id returns false. The `r` name is unclear and gives no hint of what is observed. The same pattern appears in the sibling bindings. `ContactSearchBinding` goes further and writes edits back through `b(...)` on such an object. That tells me the type is a mutable live data.

So I use `MutableLiveData` rather than plain `LiveData` in the cast and in the parameter. That keeps every binding on one type, including the one that calls `setValue`. The dirty-flag logic stays the same.

The cast is unchecked. Whatever the view model registers at field 0 must really be a `MutableLiveData`. Its getter probably returns one, but that still needs a look.

The other bindings need the same rename. The unclear text-setter call `androidx.databinding.p.d_2.a` also becomes `TextViewBindingAdapter.setText`.

A test should check three things:
- The project compiles.
- Setting a value on the live data sets dirty flag 0x1 and schedules a rebind.
- Any field id other than 0 returns false.